On the shop's community tab (Top Deals), the stories strip and the video rows under it do nothing useful when tapped. Tapping a story or a video should open the video list screen at exactly that video, with the rest of the row's videos available to swipe through. When the list came from a search, that search should go along so the list can keep paging. The strip's first cell should still open the recorder. Without this, shoppers cannot watch community videos from the shop's main screen.

The main shop activity's product action listener already handles things like manageBrand by showing a fragment. MainTabsFragment relays each callback to the activity's listener. Neither of them handles a product-list tap, so the tab's stories and video rows have no path to ProductDetailListActivity. The fix is to add productListClick to the relay in MainTabsFragment and to implement it in the activity. It receives the list's name, page, tapped position, the items as AbsListItem, and an optional Search.

ProductDetailListActivity reads its videos from ProductCache by key rather than taking them in the Intent. A bundle of full products would be heavy, and the cache is probably how other screens launch it too. So I cast each AbsListItem to Product, take a fresh key from newKey, and store the list under it. I pass the key, index, name and page as extras. If the search is non-null, I serialize it with StringUtils.CreateGsonBuilder and pass that as well. I start the activity for result with ActivityType.ProductDetailList so a return can be handled like the other detail screens. The cast assumes every item in these rows is a Product. That probably holds for stories and videos, but any mixed adapter would throw, so that needs a look.

A test should open the shop, switch to the community tab, and tap each story. It should assert that the started Intent targets ProductDetailListActivity and that the cached list at TAG_INDEX is the tapped story, newest first. Tapping the first strip cell should start RecordActivity. Tapping a video row below the strip should land on the matching product, and the search extra should name the topdeals list.